QrCodeUtils.createQrCode builds its QR bitmap through classes and methods with unclear short names (f_2, f.j.b.m.b_2, and calls like f(), d() and b(x, y)). The code is hard to read, and it breaks if that package disappears. The utility should use the standard ZXing writer and matrix API directly. Callers should keep getting the same black-on-transparent QR bitmap.

At present createQrCode sets a UTF-8 character-set hint, then calls encode(url, BarcodeFormat.QR_CODE, width, width) on an f_2 instance. That returns an f.j.b.m.b_2 matrix, and the code reads its size through f() and d() and each cell through b(x, y). The behaviour is probably right, but I can't tell from the names which accessor is width and which is height. The code also depends on an import that the rest of the project may not keep. The file already imports ZXing's BarcodeFormat, EncodeHintType and WriterException, so the straightforward fix is to use com.google.zxing.MultiFormatWriter and com.google.zxing.common.BitMatrix. Their getWidth(), getHeight() and get(x, y) say what they do.

The pixel loop stays the same. Pixels default to zero, which is transparent, and cells whose get(x, y) is true become 0xff000000. Indexing is row-major with stride width2. I'll update the comment that names the cell accessor. The same switch should probably happen at any other call sites of f_2, but that still needs a look. A test should encode a known string and check that the bitmap size matches the matrix size, set cells are opaque black and unset cells are transparent.